On the "Mine" screen, when a load-more or pull-to-refresh request fails while the user is already past the first page, the refresh or load-more indicator can keep spinning. Separately, starting a request on the first tab can crash if the current user or their id is missing. Failures should always end the indicator, and a missing user should not crash the screen.

Right now requestFailedHandle restores pageIndex from pageIndexTemp and lastTitleType from currentTitleType. It then re-renders through the per-method adapter update, updateMessageAdapter for getPushMsgList, updateCouponsAdapter for queryCoupon and so on. The comment says that re-render is what stops the spinner. When the restored pageIndex is above 1, a later page is already on screen, and re-rendering through the adapter path may not be what ends the indicator. So I want to send a finish message through mHandler instead. If status is 0 it is REFRESH_DATA_FINISH, otherwise LOAD_DATA_FINISH. The adapter update stays only for the page-1 case. I am reusing the existing handler messages rather than adding a new stop call, so the indicator ends the same way a successful load ends it. Whatever the handler does with those messages besides stopping the indicator still needs a look. I am also updating the comment to describe both paths.

In the request-building switch, case 0 does user.userId.intValue() unconditionally, which throws if user or userId is null. I will guard it and only set the model's userId when both exist, leaving the previous value in place otherwise. Tests should cover a failed load-more on page 2 or later, where the indicator must stop and pageIndex must be restored. They should cover a failed refresh with status 0 and a failure on page 1, where the adapter is still re-rendered. They should also cover case 0 with a null user, which must not crash.